The API endpoint constants live in a constants class whose names are inconsistent, upper-case and often misleading. Examples are SHOP_MANGE_URL, UPDATE_HEAD_IMGS, and both MERGE_CARD_URL and DO_MERGE_CARD for the same merge action. Call sites, including the customer-card dialog, should reference endpoints from a single configuration home under clear, consistently named fields, so that readers and future edits are not confused.

The dialog that builds customer cards makes two requests. The merge request builds an EncryptedData from ApiUrls.MERGE_CARD_URL, and the cancel path uses ApiUrls.CANCEL_CREATE_CARD_URL. Both names come from the common.constant package. Elsewhere the same merge action is reached through DO_MERGE_CARD and the cancel action through DO_CANCEL_CREATE_CARD. Other names are misspelled or vague, such as SHOP_MANGE_URL and URL_AUTH_CONTROL. ApiUrls is moving into the common.config package, and its endpoints become camel-case fields ending in Url, so both merge callers should point at one mergeCardUrl and both cancel callers at one cancelCreateCardUrl.

In this file I only change the import to the config package and point the two EncryptedData constructions at the new names. The params maps, the APPID value, the mergeDisposable handling and the fire-and-forget cancel call stay exactly as they are. I am not adding a compatibility alias in the old package, because every caller moves in the same sweep and keeping two names would bring back the confusion. Any leftover import of the old class will fail to compile, which flags it. I still need to check that merging MERGE_CARD_URL and DO_MERGE_CARD really yields the same path, and likewise for the two cancel constants. A quick check should confirm that the encrypted URL for merge and cancel requests is unchanged from before.